The coroutine helper classes in package ed, along with their callers, refer to the coroutine runtime through short, unclear names such as d_2, f_2, p, k_2, fd.c_2 and a method called j. Nobody can tell that these are continuations, contexts, two-argument functions and invokeSuspend. These classes should be expressed with the standard Kotlin coroutine and function types so that readers and tools recognise them.

Right now c_2 extends fd.c_2 and keeps a completion of type d_2, a context of type f_2 and a block of type p. Its j(result) method is a small state machine. When the state is 0 it sets z to 1, checks the result, runs k_2.a(block, 2) and then calls block.f(receiver, this). When the state is 1 it sets z to 2 and checks the result. Any other state throws "This coroutine had already completed". Those short names probably correspond to Continuation, CoroutineContext, Function2, TypeIntrinsics.beforeCheckcastToFunctionOfArity, ResultKt.throwOnFailure, ContinuationImpl and invokeSuspend. Using the real types makes the override of invokeSuspend recognisable and matches how the sibling helper b_2, which becomes a RestrictedContinuationImpl, is treated.

The control flow has to stay exactly the same. The state advances before the block is invoked, so a re-entry takes the completion branch. The error message stays the same, and the result of the block is returned as-is so that a suspension marker passes through. Only the types and the names of the calls change.

The same switch has to happen together in b_2, ExceptionHandlerCoroutine, OnSendSuccessCoroutine and CredentialUtils. CredentialUtils now reads intercepted() and getContext() through methods and looks up the interceptor with ContinuationInterceptor.Key. Other callers that still use the old names probably need a look too. A test should check that a block which returns a value completes normally and that a block which suspends completes once on resumption. It should also check that a further resume throws the IllegalStateException.